The hot-game LiveData in DralaNex_Info (and the matching game and server lists in the other view models) hands out a read-only List. Observers that must sort, filter or append to the received list cannot do so. The view models should publish mutable lists directly, consistently across the app.

Right now `postQryHotGameSuccess` in DralaNex_Info is declared as `MutableLiveData<List<DralaNex_AfsaleLineBean>>`. Any observer that wants to edit the delivered list has to copy it or cast it. The same pattern appears in several other view models for `postQryHotGameSuccess` and `postQryGameSrvSuccess`. Some screens probably hand these lists straight to adapters or pickers that modify them, so the read-only type gets in the way.

I'll change the value type to `MutableList<DralaNex_AfsaleLineBean>`, and do the same in the sibling view models so every screen sees one contract. I'm keeping the element type and leaving the failure LiveData alone. The code that posts values still needs a look: wherever it posts a plain `List` from a response, it must now post a mutable list, probably via `toMutableList()` or a mutable response type. Observers typed against `List` keep compiling. A test should confirm that an observer receives a list it can modify after a successful hot-game query, and that an empty or null response is handled as before.